The alarm tests leave several reminder behaviours unchecked. The save test calls the editor's save routine directly, so the "More time" picker and the Done button are never used the way a person uses them. Nobody checks that deleting a reminder from the list cancels its alarm. With the screen off, nobody checks that the alert vibrates and turns the flashlight on, or that Stop turns it off. A reminder with no alarm, which only notifies, has no test of its full-screen alert. These are the paths users hit most, so they need tests.

The current save test builds a `TaskEventDetailFragment` for an existing task and calls `editor.saveTask()` directly. It then compares the scheduled alarm's `triggerAtTime` with the in-memory `task.dueDate`. This proves scheduling works on save, but not that the editor's own controls reach it. I want the test to click `taskdetail_alarmMoretime_icon`, choose an option in the `GetMoreTimeFragment`, press its OK, and then press `taskdetail_done`. The test comment describes the `getMoreTime_12` option as "10 minutes plus 10 more from now". I find the fragment through the activity's fragment manager with the tag `""`. That lookup is unusual, and I still need to confirm it is the tag the dialog is shown with.

Once the due date moves, `task.dueDate` in the test is stale. So the alarm has to be compared with what `TaskRepository.findTask` returns. That comparison shows the saved row and the alarm agree. It does not show the time itself is right, so I also check the trigger lands about twenty minutes after a `now` taken just before OK. The margin is under one minute, which covers rounding and the time between the clicks.

Completion already cancels the alarm in this test. Deletion is the other way a reminder goes away, and it is not covered. A swipe is awkward to drive under Robolectric, so I call `TaskEventsFragment.removeTask` with the reminder and its position, as the row's swipe does. I add a second task, "Vet", and schedule it with `c_2.k0`. The list order is not guaranteed, so I find its position by title in `ReminderStore` rather than assume it. After idling, `alarmOf(other.id)` must be null.

In the screen-off alert test, the reminder gets `flagK` set for flash, and the row in `task_table` is updated so the receiver reads it. Robolectric has no camera by default. I add camera "0" with `FLASH_INFO_AVAILABLE` set to true through the shadow `CameraManager`, so the torch code has a target. The vibrate and torch assertions come after idling the main looper for 1100 ms. The alert probably starts them after a short delay, and I'd rather allow for that than assert at once. After Stop, the torch must be off, `alertActive` false, and the activity finishing.

The notification-only case is new. The reminder has `flagI` cleared, which per the test comment means no alarm, and it has no flash. It still posts a full-screen intent when the screen is off and the keyguard is locked. I build `Alert_broadcast_activity` from that intent. It must have no `stopAlarmView`, and clicking `alertbroadcast_ok` must end the alert. This pins down that OK alone can close such an alert, and that nothing is left running.

The other test files in this round add similar user-level checks: the widget refreshing on add, and the editor wheel, flash type and repeat text. So this file follows the same pattern of driving real controls instead of internal calls. No production code should need to change for these tests. If one fails, I'll look into the behaviour rather than loosen the check.